The field names in the game canvas mislead readers. The two images loaded for the title screen and main menu are named as if they were a loading indicator. The battle command cursor has a generic "menu" name, although the canvas runs several other menus. The comment on `loadGame` also labels the header-size entries for cached images wrongly. Anyone changing the title flow or battle input has to find out what these fields really hold. I want names and comments that say what the fields are, with game behaviour unchanged and the test harness still working.

The two image fields come from `ui.loadImage(4, 3)` and `ui.loadImage(4, 4)`. They go to `ui.showSplash` while the game starts, and then to `ui.showImageMenu` on every pass of the main menu loop. They are set to null when a new game starts or a load is tried. They are loaded again when `loadGame` returns -1 or 1, so the menu can redraw. They are the title screen's background and logo. Calling them `loadingImage` and `loadingFrame` suggests a progress screen, and that is wrong. I will rename them `titleBackground` and `titleLogo` everywhere they are assigned, nulled or passed, and keep the order of the two arguments the same.

`menuIndex` is the selected battle command, 0 to 3. On the party's turn the arrow keys set it: -1 gives attack (0), -3 skill (1), -2 system (2) and -4 items (3). The -6 handler switches on it. Several places reset it to 0: `nextActor`, the -7 cancel in sub-step 1, and the path where `performSkill(true)` returns 1 for too little magic. `drawStatus` uses it to index `menuArrows` and outline the chosen command. The canvas also has `showMenu` and the image menu, so "menu" says nothing about which cursor this is. `commandIndex` ties it to the battle command. The doc comment on `menuArrows` names the field, so that sentence changes with it. I keep the name `menuArrows` itself. It holds the four outline shapes, and renaming it adds churn without making anything clearer.

I could leave the names and only add comments. But the title images are touched in seven places and the cursor in about nine, and a comment at the declaration does not help someone reading `case -6` further down. A plain rename with unchanged values and control flow seems the lighter fix.

The comment on `loadGame` says that switching packs releases cached images from `ui.headerSizes[2]` (sprites) and `ui.headerSizes[1]` (map images). As I read the resource header, those entries are scenery and unit images. I will correct the labels in parentheses and leave the rest of the sentence alone. I should look again at how `headerSizes` is filled before I settle on the wording.

One risk is outside the compiler's reach. The test harness's `command` helper reads the field through reflection, `get(game, "menuIndex")`, to see when holding a key has selected the wanted command. After the rename, that lookup would fail or time out at runtime and not at build time. So the string in `GameHarness` has to change to `"commandIndex"` along with the field. Other reflective reads of these field names probably exist in other tests or tools, so I should search the whole project for the old names as strings, not only as identifiers. The image fields are private and set in this class, but a string search for them is cheap too.

For tests, the harness's battle scenarios are the real check. `command` must still see the selected index for each of the four keys. A full attack or skill turn should run as before, and the index should return to 0 after a cancel and after a failed skill. The main menu path is harder to automate. I would at least confirm by hand that the title shows on start, that a failed or empty load brings the menu back with its images, and that starting a new game releases them as it did before.